The update dialog's cancel button carries the misspelled ID dialog_cancle, and the local variable in MainActivity copies the typo. Rename it to dialog_cancel everywhere so the name reads correctly and stays consistent for anyone maintaining or testing the dialog.

Right now MainActivity looks up the cancel button with R.id.dialog_cancle and stores it in a variable of the same misspelled name. It uses that variable in two places. It hides the button when type == 0, the forced-update mode where only the download button stays. It also attaches a click listener that dismisses the dialog. The spelling is wrong, but nothing is broken yet. The risk is that someone later writes the correct spelling and gets a compile error or a missing view.

Renaming only the Java variable would leave the bad resource name in place, so I'm renaming the ID itself. That means the layout XML declaring the ID has to change too, and probably any other layouts or classes that reference it, which I still need to search for. MainActivityTest looks the view up by ID, so it needs updating. It should still check that the button is GONE in forced mode, VISIBLE otherwise, and that clicking it dismisses the dialog.